The ad list screen's close path is hard to follow. The activity exposes a close helper under a one-letter field with a one-letter method, plus a stray static counter that nothing uses. Callers read as noise. I want clear, descriptive names so anyone tracing how the screen ends can follow it, with no change in behavior.

Right now ValdelixWebViewActivity keeps a Closer in a field named b, and its finishing method is d(). Three places call it: onClosed, the finished path after forwarding, and WebViewResultCallback. The callback handles a JavaScript result of the literal string "null" by calling activity.b.d(). That result is what the back script yields when the page has no handler. Each branch of the callback also reads the static int c into a local that is never used, and c itself is only ever declared as 0. I'll rename the field to closer and the method to close(). I'll also drop c along with the dead reads of it, since nothing depends on its value.

This is a pure rename, so every reference has to move together. That means onCreate, where the closer goes into RequestState and receives the forward listener. It also means onClosed, the finished path, both switch branches in the callback, and the Javadoc that mentions b.d(). Anything else that touches these members still needs a search. Behavior stays the same: a null value still throws on the cast-and-compare, as the comment notes. A test should pin down that a "null" result in either mode still ends the activity and returns the requestCode.